On the order email screens, scrolling the order list to the end pulls in further pages of orders and appends them, so the screen can end up listing orders the user never chose to email. The list should keep exactly the orders it was opened with.

Right now, after the adapter is set, I attach an `OnScrollListener` to `recyclerView`. In `onScrolled` it calls `loadMoreBuyoutOrderList()` when all of these hold: `isLoading` is false, `pageno < totalpage`, the layout manager is non-null, and `findLastCompletelyVisibleItemPosition()` equals `listBuyoutData.size() - 1`. That endless-scroll logic probably belongs on a browsing screen, not on an email screen. Here it quietly grows the list. It can also fire with no real scroll when the list is short, because `onScrolled` is also called after layout. `OrderEmailActivity` has the same block, so both screens need the same fix.

I could tighten the condition or add a guard flag. But this screen should never page, so I'll drop the listener entirely. After that I need to check whether `loadMoreBuyoutOrderList`, `isLoading`, `pageno` and `totalpage` are still used anywhere; if not, I can delete them too. A test should scroll to the last item on both screens and confirm that no further request is made and the adapter's item count stays the same.